The zodiac daily-horoscope screen starts a network request for the day's reading, and the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs and touches the loading view and binding of a view that no longer exists. That can crash the app or leak the fragment. The request should be cancelled when the screen's view goes away.

Today `TuViCungHoangDaoFragment` calls `apiService.getTuViHangNgay(date1)` and subscribes on `Schedulers.io()`. It observes on the main thread, shows `binding.loading` in `doOnSubscribe`, and then subscribes with callbacks. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the request to the view's lifecycle, so a late response calls into `binding` after the view is torn down.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because the callbacks work on views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. When the view is recreated, `init()` probably runs again and makes a fresh request, which overwrites the field. The null-safe call covers the case where no request was made. A `CompositeDisposable` would only matter if there were several subscriptions. A test should check that disposing before the response arrives means the success and error callbacks never run.